In the sign-in job test, the `type` and `press` helpers are each crammed onto one line as expression bodies that chain `let` and `also`. That makes them hard to read and debug. They should be plain step-by-step helpers that behave exactly as they do today.

Right now `type` waits for "[$label:" to appear on screen, then types through `Composition.current().recorder()`, then calls `settle()`. `press` does the same with "<$label>" and `press`. Each is written as `await(...).let { ... }.also { settle() }`. The `let` ignores the Unit that `await` returns, and `also` hands back whatever the recorder call returns, so both helpers end up with an inferred return type that nobody uses. The chaining hides a plain three-step sequence and makes breakpoints awkward. I'll write both as block bodies with three statements in the same order: await, recorder call, settle. That gives them an implicit Unit return.

The order matters. The wait must finish before the recorder acts, and settle must run after it, so callers such as `sendOtp` see the same timing. The only possible ripple is a caller that uses the return value, which probably none do, but I'll check before finishing. No new test is needed. The existing sign-in flows still pressing and typing correctly is what confirms the behaviour is unchanged.